Several generated page classes do not compile. After each custom tag's doStartTag, the code checks for the buffered-body return value through the Tag interface, but that constant is not declared there. In the JSP tag API it belongs to BodyTag. The pages affected include column headers, sortable headers, column formats, styled text, spacers, table formats, contents, layouts, buttons, switchers and cases. They need to build again and behave as intended: a non-BodyTag tag that asks for a buffered body should still fail with the existing JspTagException, and every other return value should be handled as before.

After each doStartTag call, the generated tag code compares the result against Tag.SKIP_BODY. If the result is anything else, it compares again against Tag.EVAL_BODY_BUFFERED and throws a JspTagException. The message says the named class, for example oracle.cabo.ui.jsps.tags.ColumnHeaderTag or SortableHeaderTag, "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". If the result passes that check, the body is written straight to the page writer, which the comments describe as the EVAL_BODY_INCLUDE path. In some blocks that means calling the nested _jsp__tagNN helper.

The problem is where the constant lives. In the javax.servlet.jsp.tagext API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. So Tag.EVAL_BODY_BUFFERED does not resolve, and the class fails to compile. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the intent was clearly the BodyTag constant.

My fix is to reference BodyTag.EVAL_BODY_BUFFERED in each of these comparisons. I keep the Tag.SKIP_BODY test as it is, because that constant really is on Tag. I considered two other routes. One is comparing against the literal integer value. That would compile, but it hides the meaning and ties the code to a number the API only defines through the constant. The other is reaching the constant through the tag instance's class. That depends on each tag's class hierarchy, and these tags are described as not implementing BodyTag. Naming the interface directly is the clearest option, and it matches the message text.

In this file the references are unqualified, Tag.SKIP_BODY and JspTagException, so the short name BodyTag has to resolve. I still need to check that javax.servlet.jsp.tagext.BodyTag is imported here, either by a wildcard on the tagext package or explicitly. If it is not, I add the import. The sibling files use the fully qualified javax.servlet.jsp.tagext.BodyTag form, so they do not need an import. Beyond the ones already identified, the same mistake probably exists in other generated pages, so I will search the project for every remaining Tag.EVAL_BODY_BUFFERED and fix each one in the same way.

Behaviour should not change once the code compiles. SKIP_BODY still bypasses the body. The buffered-body value still throws the same JspTagException with the same message. Any other value, such as EVAL_BODY_INCLUDE, still writes the body directly. The blocks with nested helpers still return early when a nested tag stops the page, so doEndTag is not reached in that case. Some blocks combine both tests in a single condition with &&, joining the SKIP_BODY check and the buffered check. Only the constant's owner changes there, not the logic.

For tests, the first requirement is that every affected page class compiles. Beyond that, I want a small tag test for each path. A plain Tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED should make the page throw JspTagException with the existing message, including the tag's class name. A tag returning EVAL_BODY_INCLUDE should have its body text appear in the output. A tag returning SKIP_BODY should produce no body, and its doEndTag should still run. Rendering a representative page, such as the one with the column headers and table format, would confirm the generated markup is unchanged.